The add-to-cart counter button can act on outdated data. When the option block's enabled state or the size changes but the count does not, tapping still sends the old `isOptionBlockEnabled` and `size` to `onClickEnabled`. Clicks should always pass the current values.

Inside `AtcCounterButton`, the `onClick` passed to `IconButton` is wrapped in `remember(countState, onClickEnabled)`. That lambda captures `isOptionBlockEnabled` and `size` from the composition in which it was created. Those two aren't remember keys, so a recomposition that changes only them keeps the old lambda, and the click forwards stale values. The existing comment even says as much, describing the problem as if it were intended.

The direct fix is to add `isOptionBlockEnabled` and `size` to the remember keys so the lambda is rebuilt whenever any captured value changes. I could drop `remember` entirely or use `rememberUpdatedState`, but extending the keys is the smallest change and keeps the existing structure. The comment needs rewriting to match. A test should recompose with a new `size` or `isOptionBlockEnabled` while `countState` stays the same, click, and assert that `onClickEnabled` receives the new values.